The remote WARP route can't be started from the VPN screen. Its helper can't read the signed-in user's selected server or the cached server list, so it can't find the remote SOCKS endpoint. Starting WARP should run the core on that endpoint, taken from the cached server list, and then start the VPN service, like the other routes do.

WarpRemoteRoute calls AuthHelper.getSelectedServerId() and AuthHelper.getCachedServers(), but it lives in com.zalrotec.freeze.remote and doesn't import app.vpn.AuthHelper. That AuthHelper exposes selectedServer and cachedServers as properties; cachedServers is assignable, since the new test sets it. So these calls probably don't resolve at all. I'll import app.vpn.AuthHelper and read the properties directly. Adding getter-style wrappers to AuthHelper would only duplicate accessors Kotlin already gives. The null cases stay as they are: endpoint() falls back to its defaults, and socksAuth() still returns two empty strings.

Once this resolves, RouteManager can build on WarpRemoteRoute instead of keeping its own copy of the id matching. isWarpRemoteId will delegate to isId, assuming ID is probably "warp_remote". The screen gets socksUrl() from marker(). startWarp calls startOwned, bumps the session id and connects. A Robolectric test should cache one warp_remote entry with host and socks_port 1080, then start. It should check the result is ok, the URL is socks://127.0.0.1:1080, the epoch is live, the first inbound port is 10818, and the START service action fired.